The close button on the AdMob native ad overlay shows the hard-coded English word "Close", so users of other languages see untranslated text. The button label needs to come from the app's localizable resources, so it follows the device language like the rest of the UI.

In AdmobNativeAd, the overlay builds a plain Button in code and sets its label with a literal "Close" string. Because that text never goes through Android's resource system, no translation can apply, and the button stays English whatever the locale. The click behaviour, which calls overlayListener.onDismiss with mAdCacheId, mPlatformType and mAdUnitId, and the top-end layout placement are fine and stay as they are.

I'll switch to the setText overload that takes a string resource ID. It resolves the string through the Context that created the button, so the label follows the active locale. That means importing the app's R class and defining a new string resource, telsavio_ad_close, in the default values folder and in each translated values folder. Without a default entry the build fails. Without translations the label just falls back to the default. A test should confirm the button's text matches the resource under more than one locale.